The marker interface for usage dependencies is called ExtendedElement. The name does not say what it marks, which is a usage dependency. That makes the instanceof checks across the codebase hard to read. It should carry a name that matches its meaning, in line with UUsageImp, UsageView and UsagePresentation.

In UClassifierImp, getRealizations walks the client dependencies of a Classifier. For each dependency that is an ExtendedElement, it collects the Classifier suppliers depth-first. A contains check stops it on cycles and keeps out duplicates. ExtendedElement is only a marker interface that extends Dependency and adds no members. UUsageImp implements it, and the code checks for it wherever a <<usage>> dependency matters. That includes the presentation builder, the Java source writer, the doc builder and the classifier tree model. The name hides that meaning, so I am renaming the interface to Usage rather than adding a second alias interface, which would leave two names for one concept.

Here I only change the import, the instanceof check and the Javadoc. The traversal logic and its quadratic lookup stay as they are. Every other user must move to the new name in the same change, or the build breaks. Those users include UUsageImp's implements clause, UsageView.create, ConnectorCommand and UsagePresentation.isValidModel. Any remaining uses should still be searched for. UUsageImp is Serializable, so it is probably worth checking whether saved models still load after the rename. A test should confirm that getRealizations still returns the Classifier suppliers of usage dependencies, including on a cycle.